In the part of FileUtils that picks a non-colliding name when a file with the same name already exists in the destination folder, the local names are opaque: the folder is called myDir3 and the index of the last dot is called delim1. Anyone reading or changing the revision-suffix logic has to work out what these hold. The variables should have names that say what they are, with the comments kept in step. Behaviour must not change at all.

The block opens the destination directory from destDir. If realFileName already exists there, it finds the last dot and splits the name into a base and a suffix. A dot at index 0 skips renaming entirely. No dot at all means the whole name is the base and the suffix is null. It then runs a RevisionFilter over the directory listing only to fill revisionVersions. The logic is sound, but myDir3 and delim1 say nothing. The "3" looks like a leftover from copying, and "delim1" implies some second delimiter that does not exist.

I'll rename myDir3 to destFolder, since it is the File built from destDir. I'll rename delim1 to dotIndex, since it is exactly the result of lastIndexOf("."). I'm keeping this a pure rename. I won't restructure the dot-handling branches or fold the two dotIndex > 0 checks into one, even though they could be merged. Mixing that in would make it harder to confirm the behaviour is untouched. Every use has to follow: the exists check, the File constructor, the three comparisons, both substring calls, the list call, and the first argument to the RevisionFilter constructor. The comment that mentions "delim1 == -1" has to be updated too, so it doesn't name a variable that no longer exists.

Nothing outside this method should depend on local names. Existing tests of revision naming should pass unchanged. They are worth running for three cases: a plain name with an extension, a dotless name, and a leading-dot name like ".hidden", which should still be overwritten rather than renamed.